The location map screen shows the store's info window HTML, its name and address, in a WebView under the map. It is loaded with plain loadData. That method is fragile with raw HTML: characters such as '#' or '%' in a store name or address can break or truncate the page. The text should render exactly as given.

Right now setLocation in RamaLocationMapActivity passes locations.getInfoWindow() to mInfoWindow.loadData with "text/html" and "UTF-8". loadData treats the string as a data URL body. Unencoded HTML only works when nothing in it needs escaping, and the Android docs steer callers to loadDataWithBaseURL for markup like this. I could percent-encode or base64 the string and keep loadData. Passing the HTML unchanged to loadDataWithBaseURL is simpler and avoids double-encoding issues. The base URL and the history URL are both null because the snippet has no relative resources and needs no back-navigation entry. Mime type and encoding stay the same.

The activity test asserts the loaded content through the Robolectric shadow WebView. It currently reads getLastLoadData, which will no longer be recorded, so it has to read getLastLoadDataWithBaseURL().data instead. It should still expect the exact "<b>Ramayana Sabang</b><br>Jl. Sabang No. 1, Jakarta" string, which pins down that the HTML reaches the WebView unmodified.